Test code across the suite clicks views by calling performClick directly. That skips whatever a real tap goes through, so a test can pass by clicking something a user could not click. Every click in these tests should behave like one real tap, the same way everywhere.

DeviceTabTest clicks the four footer buttons (btn_fairyland, btn_chat, btn_me, btn_device) one after another with performClick. After each click it checks which fragment is shown, then clicks btn_back and expects index to be finishing and list not. performClick fires the listener even when a view is hidden or disabled. ButterKnife's click guard only re-arms when the main looper runs, so quick clicks in a row can also be dropped with no sign. The project already has a tap helper, which MeCollectTest uses for selecting rows. It probably handles these cases, but I still need to check what it does.

I'll route every click through tap rather than add looper idling at each call site. That keeps the behaviour in one place. The same swap belongs in DeviceTabBase (the device row and tapInDialog), ChatBase, MeTabBase, StudentTest, DownloadTest, PushTypesTest and the other tests. The waitUntil(() -> true, 100) calls stay as they are. The test should still confirm that each footer button shows only its own fragment, and that back finishes index while list stays open.